The order detail row binding still reads the order detail item view model through its old member names: the customer check, content, product image, price, buyer action, icon, creation time, total price, the two progress fields, the payable check and the four click handlers. The view model now describes an order by the ability sold, the counterpart, the amount, any refund and the latest progress, so this binding no longer compiles against it. The detail row should bind to the current view model and show those values, with the pay area and the clicks working as before.

Right now the binding's executeBindings pulls a snapshot from OrderDetailItemViewModel when the view model is non-null: isCustomer(), content, productImageUrl, price, buyerAction, iconUrl, hasRemark(), orderNo and createTime. It subscribes to three observable fields, totalPrice, progressTime and progressContent, and when a total exists it asks isPayable(). The click dispatcher forwards position 1 to onStatusIconClick, 2 to onCustomerPayClick, 3 to onSellerActionClick, and both 4 and 5 to onProductClick. Apart from hasRemark() and orderNo, none of these names exist on the reworked view model, so the problem is a straight mismatch between the binding and the model it binds.

The fix I want keeps the binding's structure and remaps each read onto the view model's new vocabulary. The customer flag becomes isOrderUser(). Content becomes abilityTitle, the product image becomes abilityIcon, price becomes amount, and the buyer action text and icon become counterpartName and counterpartAvatar. The slot that used createTime takes description. hasRemark() and orderNo keep their names. The observable total moves to refundAmount, the progress pair to lastProgressTime and lastProgressContent, and the payable check to hasRefund(). Clicks go to openChat, showRefunds, onPrimaryAction, and submitReason for both 4 and 5.

I could rework the layout expressions and let the binding be regenerated with new local names. But the sibling bindings (OrderItemBinding, OrderItemBinding2, BillDetailItemBinding) are getting the same treatment: member accesses remapped and comments adjusted. Keeping the dirty-flag bits, observable slot order and local variable names as they are means the onFieldChange routing and the masks such as 0xd4, 0xc2 and 0x80000 stay valid without touching them. Only comments that name the old payable method need their text updated to hasRefund so they keep describing the code.

The edge cases sit around the pay area. A null refundAmount value still builds the pay text as the currency string followed by null, but hasTotalPrice is false. hasRefund() is only called when bit 0x80000 is set, meaning a total exists, and a missing total forces payable to false, so the pay views stay hidden. That ordering must survive the rename, because otherwise hasRefund could show the pay views for an order with no refund amount. The null view model branch still nulls everything and calls no handler, and each click case keeps its null guard.

Beyond this file, the layout XML that feeds these bindings probably needs the same names so that regeneration does not bring the old members back. The string resources and view IDs are unaffected. Other callers of the removed view model members still need a look, since the remaining bindings in the project may reference them too.

A test should create a detail item view model with a known ability title, icon, amount, counterpart name and avatar, description and order number. It should bind it and check each text and image view shows the matching value. It should set refundAmount to a value with hasRefund true and assert the pay views are visible with the currency-prefixed amount, then clear refundAmount and assert they are gone even when hasRefund is true. Updating lastProgressTime and lastProgressContent should refresh the progress text. Each click position should invoke its handler, with 4 and 5 both reaching submitReason.